The timer and task fields in CyclingService have names that don't say what they do. pollTask uploads activity records, statusTask uploads ride speeds, dataTask merges records, and rideTimerFixed/rideTimerTask read target info. This makes the service and its tests hard to follow. The fields should be named after what each job does, and the tests should keep working against the new names.

CyclingService keeps several Timer/TimerTask pairs, but the field names don't match their jobs. pollTimer/pollTask holds an UploadActivityRecordTask. statusTimer/statusTask holds an UploadRecordSpeedTask. dataTimer/dataTask holds a MergeActivityRecordTask. rideTimerFixed/rideTimerTask holds a ReadTargetInfoTask. I'm renaming them after their jobs: activityUploadTask, speedUploadTask, mergeTask and tagTask, with matching timers and start/stop methods. heartbeatTask, dailyTask and syncTask already describe their jobs, so they keep their names. This is naming only. Scheduling and the null-clearing in stopTagTask stay the same.

SettingJobsTest looks up tasks by field name through timerTask(host, name), probably by reflection. The string literals there won't fail at compile time. They have to change along with the fields, or the tests will break at runtime. The speed-upload test now triggers "speedUploadTask". The restart test's names array lists activityUploadTask, heartbeatTask, speedUploadTask and dailyTask. Both tests should still check the same behaviour as before. I should also grep for any other reflective uses of the old names.